Filter-handling code is full of explicit casts such as (FilterData) and (AnalysisDimensionInfo) on list elements that are now typed through generics. These casts are redundant noise that triggers compiler warnings and hides real type information. Please remove them so the code reads cleanly.

In this strategy class the advanced-filter check pulls the first entry of f.getFilterData() and casts it to FilterData. It does this both in the branch that tests the operation against "BETWEEN" and in the fallback that compares getNumAnalysisDimensionInfoObjects with 1. Other code already treats getFilterData() as returning List<FilterData>, for example the list loader that assigns it to a List<FilterData>. So the cast is redundant and only adds clutter and warnings. The same holds for getDataList(), whose elements callers elsewhere now assign straight to AnalysisDimensionInfo.

I am dropping the casts and changing nothing else. The comparisons, the thresholds and the get(0) access stay exactly as they are. The companion files get the same cleanup. I am leaving the raw List declarations and the loop casts in the XML writer alone for now, and that file still needs a later look. No behaviour changes, so existing strategy tests should pass unchanged. A successful compile is the real check that the generic signatures line up.